The dialog handling in the click handler is verbose. Each time a dialog is hidden or shown, the code copies the nullable property into a typed local and then wraps the call in an explicit null check. This adds several lines per use and makes the handler harder to read. The same pattern appears in the error and order callbacks. Clean this up so the code is easier to follow, with no change in behaviour.

In ClickHandler's onClick, branches 2 and 3 each copy a dialog property into a nullable local before hiding it. On BuyEconetBundles that property is secondFailedDialog, and on NetworkAndBankServices it is failedDialog. The TeloneVoiceFragment branch does the same for accountChoiceDialog after startActivityForResult, and for paymentFailedDialog in the catch block. In every case the code calls hide or show only when the value is non-null. Kotlin's safe call expresses exactly that. So `activity.secondFailedDialog?.hide()` and the similar calls keep the current semantics: the property is read once, nothing happens when it is null, and the call order stays the same. Moving the accountChoiceDialog hide before startActivityForResult would break the comment's guarantee, so it stays where it is.

I am deliberately leaving the failedDialog/failedText lookup and its `!!` in the catch block alone. Changing how a missing text view fails would change behaviour, and this is only a tidy-up. ErrorResponseHandler and OrderCallbacks use the identical show pattern, so I am applying the same rewrite there. The unused p0/p1 parameter names in the dialog listeners are also getting clearer names. The existing behaviour should still be confirmed by tests. A dialog should hide when it is present and nothing should throw when it is null. When starting the payment activity throws, the failed text should be set before the failure dialog shows.